The rotation handlers no longer build against the current magicshell client library. Its classes have new names: ShellExecutor, DisplayClient, SystemPropertiesClient and PowerClient. The executor now exposes execute instead of post. Separately, ScreenInfo's orientation formatter is now orientationToString instead of format. The ChangHong rotation handler, and the other device handlers alongside it, must compile and behave exactly as before against these renamed APIs. Nothing about when properties are written or the display is rotated may change.

Today ChangHongRotation imports Dispatcher, Display and SystemProps from the magicshell client. It schedules its work with Dispatcher.post. Inside that block it reads persist.sys.hwrotation and the live display rotation, and rewrites both when either one differs from the target. It logs through ScreenInfo.format(orientation). Those client names and the formatter name have changed, so this file and its siblings no longer resolve their symbols.

I plan to use Kotlin import aliases: ShellExecutor as Dispatcher, DisplayClient as Display, SystemPropertiesClient as SystemProps. I prefer this to renaming every use, because the method bodies stay almost the same and the change stays small. The same aliasing pattern applies across Jk3288, S968, S700, OrientationLogoRotation and S905. In S968, S700 and OrientationLogoRotation PowerClient is aliased as Reboot.

Aliasing only covers type names, not member names. I still have to change each Dispatcher.post to Dispatcher.execute, and each ScreenInfo.format to ScreenInfo.orientationToString.

I assume execute still runs the block off the caller's thread, as post did, because the comment relies on that. This is worth confirming in the library.

The static SystemProps.get call and the getInstance calls must also exist on SystemPropertiesClient. That needs a check too.

In S905, getPackageArchiveInfo now seems to return a nullable type, so a non-null assertion goes there. It sits inside a try; whether that try's catch covers the resulting exception still needs checking.

A test should confirm two things. First, when either value differs, both the property and the display rotation are written. Second, when both already match, neither is written and only the "same orientation" message is logged.